On Android 13 and newer, the edit-options screen asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO before the add-photo, add-animation and related buttons do anything. Today that screen imports its click listener, shared state, permission-name builder and permission manager from packages that don't match the rest of the app. The recent-art and trending screens are moving to the SoulPermission library for this same request. This screen should make the same request through that library, reach the shared AppState, and keep routing each result to the right handler.

Right now the fragment implements a ClickListener imported from callback and reads and writes AppState from common. For the media permission group it calls PermissionManager.getInstance().requestPermissions with ofNames(...), where PermissionManager comes from permissions and ofNames from common. Each button passes its own handler: DelegateHolder(this), MultiRoleDelegate(this), TypeWrapper(this, 6), MultiTypeHolder(this, 5). Every one of these calls sits behind a check for Build.VERSION_CODES.TIRAMISU or higher.

The trouble is that these names don't line up with the rest of the project. The recent-art item listener, the recent-art click listener and TrendingAction are switching from request plus ListenerAdapter.ofNames to SoulPermission's checkAndRequestPermissions with Permissions.build. TaggedDelegate is becoming a CheckRequestPermissionsListener with onPermissionDenied and onAllPermissionOk. The shared state these files use lives in app.ui.callbacks2.AppState. This fragment is the outlier, so it should resolve to the same things.

I'll use aliased imports so the body barely moves. View.OnClickListener comes in as ClickListener. SoulPermission comes in as PermissionManager. Permissions.Companion.build comes in as ofNames. AppState comes from app.ui.callbacks2. After that, each call site only needs requestPermissions changed to checkAndRequestPermissions. I could write a permissions.PermissionManager wrapper instead, but that keeps a second layer that the sibling files are dropping. I could also spell out Permissions.build the way the other files do, but the alias keeps this change small and easy to read.

Some things still need a look. The fragment's onClick override has to match View.OnClickListener's signature. DelegateHolder, MultiRoleDelegate, TypeWrapper and MultiTypeHolder each have to implement SoulPermission's CheckRequestPermissionsListener, the way TaggedDelegate is being changed to. If any of them still implements the old interface, this file won't compile, so those classes probably need the same treatment. The handler numbers stay exactly as they are. The comment warns that each handler gets its own number and that these aren't interchangeable, and I'm not touching 6 or 5 or which delegate each button gets. Devices below TIRAMISU take the other branch, and I'm leaving that alone. AppState.isVideoPicking = false and the disableClick calls also stay, now pointing at the callbacks2 AppState.

A test should pin down behaviour on an API 33+ device or emulator. Tapping each affected button should ask for the three READ_MEDIA permissions once and deliver the result to that button's own handler with its own type number. Both the all-granted path and the denied path should reach the handler's callbacks. A check on an older API level should confirm the pre-TIRAMISU branch still runs. It's also worth checking that AppState.isVideoPicking ends up false after tapping add-photo or add-animation, so the move to callbacks2 hasn't split the state across two objects.